The IM id helper, which tells alias ("etp"-prefixed) ids apart from plain uids and checks whether a sender is the current user, does its string checks through helpers with unclear names (W2, d4). Nobody can tell from reading it what the checks match. The id logic should be written with plainly named string operations, so its intent can be checked and maintained.

Right now isEtpId, stripEtpPrefix and isSelfSender all call StringsKt.W2 with an ignoreCase of false plus a mask of 2 and a null marker. stripEtpPrefix also calls StringsKt.d4 to drop "etp". I read W2 as a case-sensitive substring test and d4 as prefix removal. I'll write them as StringsKt.contains(..., false) and StringsKt.removePrefix, so nothing changes in behaviour and the names say what happens. I'm not switching to startsWith here. That would change which ids count as aliases, and it should be a separate, deliberate decision.

Edge cases need a look. contains matches "etp" anywhere. stripEtpPrefix only removes a leading "etp", so an id with "etp" in the middle passes the check and comes back unchanged. isSelfSender is a substring test against getUid2, so one uid inside a longer one would match. I'll also add the session.HostType import, which none of these string changes use. Tests should pin down that isEtpId is null-safe, that "etp123" strips to "123", that a plain uid is returned as is, and how isSelfSender handles an exact uid compared with a longer one that contains it.